The locker test suites are labelled with job numbers. The class comment on the lock tests reads "Jobs 8, 9, 10 and 15", and each test method starts with a prefix such as job8_ or job15_. The server and links suite has the same kind of label in its comment. These numbers mean nothing to anyone reading a test report or the source, and they go stale as work is reorganised. The tests should be named and described by the behaviour they check, so that failures and class comments are clear without outside context.

Today the lock test class has four tests: job8_lockPhotosFromThePhone, job9_lockPhotosSharedFromAnotherApp, job10_takePhotoIntoTheLocker and job15_recoverAfterReinstall. The class comment lists the same job numbers. The descriptive part of each name already says what the test does: locking images picked from device folders, locking images shared with ACTION_SEND and ACTION_SEND_MULTIPLE, taking a photo through the add button in the album list, and recovering after a reinstall. The number prefix adds nothing a reader can use, and it ties the suite to a numbering scheme that is not part of the code. The fix is to strip the prefix and keep the rest of each name unchanged. I also reword the class comment to describe the behaviour, as "Locking photos into the locker and recovering them after a reinstall."

I considered mapping the numbers to annotations or a display-name mechanism, but that only moves the meaningless label somewhere else. Plain descriptive method names are what JUnit reports show, so that is where the clarity belongs. Only the names and comment change. The test bodies stay the same, so the assertions and the setup through LockerTestBase are untouched.

The same cleanup applies to the server and links test, whose comment says "Jobs 5 (PIN by mail) and 19 (Info, About, Notifications)". I rewrite it in the same behavioural terms. I still need to check whether anything refers to the old method names, such as a Gradle test filter, CI configuration or documentation, and update it. There are no new behaviours to pin down. The check is that the renamed tests still compile and run, and that they report under their new names.